The hall module's create-room page cannot reuse the cover-image compress and upload flow. The callback and its success, failure and dismiss runnables only work with the other `EntHallCreateRoomFragment`, because they read and write that fragment's fields directly. Both create/edit room pages should share one cover pipeline. On success it shows the uploaded cover. On failure it clears the cover URL and removes the temp file. In both cases it closes the loading dialog. Today the hall page needs its own copy of that logic, which can drift.

Right now `CoverCompressCallback` holds a concrete `EntHallCreateRoomFragment`, and its runnables reach straight into that fragment. They dismiss and null `loadingDialog`, assign `coverUrl`, display the image into `coverView` using `mContext`, and call `deleteCoverTempFile`. The hall-module fragment keeps the same state under different names: `hostDialog`, `coverImage`, and a `deleteTempFile` method. So it cannot be passed in, and the callback is package-private besides.

Making the fields public, or copying the callbacks into the hall module, would only spread the coupling. Instead I'm introducing a small page interface, `IEntHallRoomEditPage`, with these accessors:
- get and set for the loading dialog
- a setter for the cover URL
- a getter for the cover `ImageView`
- `deleteCoverTempFile`

The runnables will call `canUpdateUi()` and `getContext()` through it as well. The interface has to declare both, and `BaseFragment2` probably supplies the implementations, so that needs a check. Both fragments implement it.

In the hall fragment, the accessors map onto `hostDialog`, `coverUrl` and `coverImage`, and `deleteCoverTempFile` just delegates to `deleteTempFile`. The other fragment's package-private `deleteCoverTempFile` becomes a public override, and it still does nothing when `coverPath` is empty or the file is missing. `CoverCompressCallback` and its constructor become public so the hall module can use them. I'll also import `CreateRoomCallback` and `UpdateRoomCallback` there, since those request callbacks probably need the same treatment.

Switching from `mContext` to `getContext()` is fine because everything stays behind the `canUpdateUi()` check. Tests should pin down the following for both fragments:
- On success, the dialog is dismissed and then nulled through the setter, so the next upload builds a fresh one.
- The cover changes only when the compressed path and the URL looked up by the image path are both non-empty.
- On failure, the cover URL resets to "", the temp file is deleted and the fail toast appears.
- Nothing is touched when `canUpdateUi()` is false.